The media list controller recognises the image tab by comparing the pager's current item to the bare number 0. It does this in the multi-select toggle and in the delete-analytics branching. The meaning is unclear to readers, and it breaks silently if the tabs are reordered. Tab checks should use the activity's named tab identity, with behaviour otherwise unchanged.

Right now toggleMultiSelect returns early when mediaListActivity.binding.viewPager.currentItem == 0 and the image fragment's images list size is at most 0. In the delete flow, the same == 0 test decides two things. With more than one item selected, it chooses between "shoted_multiple_photo_delete_click" and "shoted_multiple_video_delete_click". Otherwise it chooses between "photo_delete_click" and "video_delete_click". The literal 0 carries the assumption that images sit at pager index 0. Nothing ties that to the activity's tab setup, so reordering or adding tabs would quietly send the wrong events and skip the wrong empty check.

I'll compare against MediaListActivity.IMAGE_TAB at all three places instead. The value should stay 0, so behaviour doesn't change. I still need to check that the constant exists on the activity, or add it there, and that the adapter builds its tabs from it. The else branches still assume that anything other than the image tab is video. That holds only while there are two tabs. A test should pin the event names for single and multiple selection on each tab, and the early return when the image list is empty.